Our singleton helpers are already Kotlin objects, yet callers still reach them through a redundant `instance` accessor that just returns the object: `Logger.instance.logError(...)`, `ClickThrottle.instance`, `SplashAds.instance`, and similar. This gives two ways to write the same call, clutters every log line, and keeps a Java-style pattern in a Kotlin codebase. I want call sites across the ad code, including the Toutiao native feed ad, to call these objects directly. Logging tags, messages and ad callback behaviour must stay exactly as they are.

Today the Toutiao native ad object logs everything through `Logger.instance.logError("yzmhand", ...)`. That happens in `bindDislike`, in each override of `ExpressInteractionListener`, in `DislikeCallback`, and in `DownloadListener`. `onIdle`, the first `onDownloadActive` event, `onDownloadPaused`, `onDownloadFailed`, `onInstalled` and `onDownloadFinished` all log this way. None of these calls needs `instance`. Where an object defines the accessor, it is just `val instance get() = this`, as in `KuaishouSdkInit`, `MintegralSdkInitializer` and `HuaweiRewardVideo`. It adds nothing over naming the object itself.

The cleanup removes that accessor from the singletons so there is one way to reach them. `Logger` probably has the same accessor, and I intend to drop it there too, though its definition still needs a look. Once it is gone, every `Logger.instance.logError` call in the project stops compiling. So this file has to change along with the SDK init objects, `FightActivity`, `WelcomeActivity`, `HuaweiRewardVideo` and the others that log the same way. In this file the change is mechanical: each call becomes `Logger.logError` with the same two arguments.

I considered keeping `instance` as a deprecated alias so call sites could migrate gradually. I'm not doing that, because it leaves two spellings of the same call in place, which is exactly the clutter I want gone. The migration is a simple rename that the compiler fully checks, so there is little risk in doing it all at once. I'm also not wrapping the logger in a file-local helper for this object. That would add indirection, while the goal is for every call site to read the same way.

Nothing else in the file should move. The tag stays "yzmhand" and every message string stays byte-for-byte the same. The `adCallback` calls keep their type `2` and their texts, including the click being reported through `onAdDisplay` and the show through `onAdComplete`. `onRenderSuccess` still clears `container` before adding the view. `DislikeCallback.onSelected` still removes all views whatever the `enforce` flag says, and only logs the forced-removal message when `enforce` is true. The `downloading` guard in `onDownloadActive` still logs only the first active event. `bindDislike` still passes the stored `activity` to `setDislikeCallback`.

One thing needs checking. If any Java code calls `Logger` or the other objects, removing `instance` changes what that code has to write. Java would reach a Kotlin object through `INSTANCE` unless the members are annotated for static access. I'll search for Java callers before removing the accessors. Related call sites in the same sweep, such as `ClickThrottle.isRapidClick()` and `SplashAds.loadSplash`, get the same treatment. `WelcomeActivity` also moves its preference reads to typed getters as part of the broader cleanup, but that doesn't touch this file.

For verification, the main check is that the project compiles with no remaining `.instance` references on these objects. A useful test would drive `ExpressInteractionListener` and `DislikeCallback` with a fake `adCallback` and `container`. It should assert that the callback types and message texts are unchanged, and that `onSelected` empties the container for both values of `enforce`. A test of `DownloadListener.onDownloadActive` should confirm the log fires only on the first call. If `Logger` can be captured in tests, asserting the tag and messages pins down that the logging output itself didn't drift during the rename.